The chat greeting edit screen uses a bare 2 as the fallback sex when no stored value exists, and sex checks across the app compare against raw 1 and 2. The reader has to guess which sex each number means. The fallback should name the sex it stands for, so intent is clear and matches the rest of the app.

In ChatHelloEditActivity, the "user_sex" lookup from SpUtils falls back to Integer.valueOf(2) when nothing is stored. The result goes to MyUiUtils.changeColorBg to pick the save button's colour. The comment explains the 2, but the code itself doesn't say that 2 means girl. Elsewhere in the app, 1 and 2 appear the same way in switch statements and comparisons. The shared constants class in the conts package, ConstantPools, has named sex values that those other screens use in place of the literals. I'll import ConstantPools here and use ConstantPools.SEX_GIRL as the default.

This only works if SEX_GIRL equals 2, which the comment in VowMyListActivity ("2 = girl") suggests. I still need to check the constant's value so behaviour doesn't change. A test should pin that a missing "user_sex" entry still passes 2 to changeColorBg and gives the same button colour. Stored values should pass through unchanged.